The reward toast's points label is built through a string helper from an ads library's internal package, so it is unclear whether it reads "+ 50" or "50+ ". It should always show a plus sign, a space, then the points, without relying on that library.

In RewardToastKt, the content under the image builds pointsText with com.google.android.gms.internal.ads.StringHelper.concat(points, "+ "). The points come first in that call and the prefix second, so I can't tell from the call alone what order it joins them in. It also ties a design-system component to an internal class of an ads SDK, which can change or disappear without notice. The text must be the "+ " prefix followed by the points.

Plain Java concatenation, "+ " + points, says exactly that and needs no extra dependency. points is probably an int, since the reward content lambda passes an int into RewardToastContent, so concatenation formats it as a decimal number. I leave the text style, the colour and the Text call unchanged. A test should check that 50 points render as "+ 50" and that 0 renders as "+ 0". Other uses of that StringHelper elsewhere still need a look.